In the history screen, tapping a row's delete button twice before the first delete finishes leaves the list out of step with the data: the row count the list reports and the rows it draws no longer match. Deleting a row and then scrolling to load more also skips a saved entry. Each delete should remove exactly one row, and later pages should include every remaining entry.

Today the delete click calls deleteAsync on the HistoryItem. When it finishes, the callback removes the item from adapter.getData() by object, then calls notifyItemRemoved with vh.getAdapterPosition() read at that moment. A second tap starts a second delete. When that one finishes, the remove by object finds nothing and returns false, but notifyItemRemoved still fires, probably with a stale or invalid holder position. The RecyclerView then believes a second row is gone, so its children no longer match the adapter. The fix is to look up the item's index with indexOf when the callback runs, and to remove and notify at that index only if it is not -1. A single index keeps the data change and the notification consistent, and the guard turns the repeat callback into a no-op. Just disabling the button would still leave the holder-position race.

Paging has a related flaw. loadHistoryPage skips pageSize * pageIndex rows, but every deleted row shifts the remaining rows up by one, so the next page skips a row that was never shown. I'll offset by adapter.getItemCount() instead, and by 0 when isRefresh is set, because a refresh reloads from the top. The pageIndex comment needs rewording to match. A test should tap delete twice on the first of three rows and check that two database rows remain, and that both the adapter count and the child count are 2 with the right rows in order.